In FeedbackUtils, the two ID-generating helpers each store the finished string in a local named uid that is only used to return it on the next line. This redundant temporary adds noise. It should go, with the generated IDs staying exactly the same.

Both helpers take the current time from System.currentTimeMillis(), make a four-digit-range random number as (int)(1000+Math.random()*9000), and concatenate the pieces. One builds "FB[" plus DeviceInfo.getAppKey(context), an underscore, DeviceInfo.getDeviceIdMd5(context), "]", then time and random. The other builds "RP" plus time and random. Each assigns the result to a local uid and returns it straight away. That variable does nothing, so I will return the concatenation directly in both methods.

I am keeping the time and random locals. Inlining them too would give long, hard-to-read expressions, and it is not needed. The order of evaluation and the format stay the same, so callers get identical strings and nothing else needs to change. The output is random, so a test cannot pin exact values. It can check the "FB[" and "RP" prefixes, the bracketed appKey_md5 segment, and a trailing numeric part. Those checks should pass both before and after the edit.